The integration tests seed and clean up database rows using name prefixes that mean nothing to a reader: "I5" in the data menu and data review tests, "H8T"/"h8t" in the crawler tests, "i7" in the configuration editor tests. The Excel fixtures have file names like "i5-sheet.xlsx" to match. These look like leftover labels, and they make the fixtures harder to read and grep. Test data should use one plain, self-explanatory marker such as "Tst", so it is easy to recognise and easy to remove. Test behaviour must not change.

Today this test class inserts people and org units whose names start with "I5": I5Reload, I5Ann, I5Bob, I5U1 to I5U3, I5Town, and a row meant to fail with an embedded NUL character. Before each fake Excel import it picks the workbook as "i5-sheet.xlsx". The cleanUp method deletes everything matching 'I5%' from person_org_unit, person and org_unit. The assertions compare query output that includes those names and the ddcm_source value, which is the chosen file name.

The prefix is there only to mark rows as test data so cleanup can find them with a LIKE pattern. The label "I5" says nothing to a reader. Other test classes use their own opaque labels ("H8T", "i7"), so the suite has no shared rule for spotting seeded data. I want a neutral marker, "Tst" for names and "tst" for file and taxonomy names, used the same way across the test classes.

Here I rename consistently. The rows use TstReload, TstAnn, TstBob, TstU1, TstU2, TstU3, TstTown, and "Tst\u0000Bad" for the NUL case. The workbook name becomes "tst-sheet.xlsx". Every cleanup and assertion pattern becomes 'Tst%'. It has to be all or nothing. If an insert keeps the old prefix while cleanup moves to the new one, rows stay in the shared OUTPUT database and later runs break. If the file name changes in ExcelSheets.choose but not in the expected ddcm_source text, the import assertion fails. The expected strings, including "TstU3|9010" from the formula cell, must match the seeded values exactly.

One edge case is prefix clash. 'Tst%' is broader than 'I5%' in the sense that real or seeded rows could already start with "Tst", and cleanup would then delete them. The output database used in tests probably holds only fixture data, but this is worth a quick check. The LIKE match is case-sensitive in the database the queries are written for, so "Tst" and lower-case "tst" file names do not interfere. The NUL row only needs to stay invalid; its prefix does not matter, apart from the fact that it is expected to be rejected and never stored.

The same rename has to happen in DataReviewModuleTest, where both the relation fixtures and "tst-relations.xlsx" appear in expected output. It also applies in CrawlerMainTest, where "Tst Feed Lab", the tst feed taxonomies and the tstpolymer page text appear in SQL literals and in a where clause stored in the config query table. In ConfigurationEditorTest, where "i7name" and "i7-job1" appear, a descriptive name like member_name or test-job1 fits better than a prefix. Any other test files carrying these old prefixes need the same pass. I will grep for "I5", "h8t" and "i7" afterwards to be sure nothing is left.

No new tests are needed. The existing ones must still pass: the reload test must see TstReload only after choosing "Yes", the import must produce exactly two people, two units and three links with the expected source columns, running it twice must add no duplicates, and the failing import must still show the "Invalid lookupkey" message. A clean run followed by an empty 'Tst%' query confirms that cleanup still catches everything.